In the live chat (stage and booth), hosts cannot pin, unpin or delete a message, and users cannot delete their own. Incoming messages can also lose their id, pin state and GIF. Each message should keep these, and its options should offer these actions.

MessagesItem is a Kotlin data class, so its constructor order is also the order for any positional call, for the componentN functions and for toString. Today `_id` (a val) sits right after reactions, `id` (a var) comes last, and `pinned` sits after mediaId and mediaProvider. Code that builds a MessagesItem by position, probably GroupChatFragment.addIncomingMessage passing mediaId and mediaProvider along, then likely puts values in the wrong slots. The id may land in `_id` and leave `id` null, and the pin state may mix with the media fields. Lookups by `it.id` and any pin or delete of that row then fail. I will swap `_id` and `id`, keeping `id` mutable, and move `pinned` ahead of mediaId. This is cheaper than rewriting every caller with named arguments, but each positional caller still needs a look.

ChatMessageData should read the GIF from mediaId and mediaProvider, so the values passed on match. A test should open the keynote chat, find a row by `id`, and check that a host sees PIN or UNPIN plus DELETE, while others see DELETE only on their own messages.